The chat screen builds its ConversationViewModel with creation extras typed as the project's own ViewModelExtras. That type does not line up with what the owner's getDefaultViewModelCreationExtras() returns. The extras should use the standard androidx lifecycle type so the owner's extras reach the loader without a mismatch.

In ChatScreenComponents, when no ConversationViewModel exists yet, the code builds a factory with ViewModelUtils.createFactory. It then picks the extras: if the current owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(), and otherwise it uses ExtrasDefaults.EMPTY. It passes both to ViewModelLoader.get. The local variable is declared as extras.ViewModelExtras. The androidx owner interface returns androidx.lifecycle.viewmodel.CreationExtras, so the declared type is the wrong one.

The smallest fix is to change the import and the variable's declared type to CreationExtras and leave the branching alone. I should probably check that ExtrasDefaults.EMPTY is assignable to CreationExtras and that ViewModelLoader.get accepts that type. If either still uses ViewModelExtras, it has to change as well. A test should pin down both branches: an owner with a default factory supplies its own extras, and any other owner gets the empty extras.